The per-app proxy screen lets a user untick apps, and the choice is saved and shows up again when the screen reopens. When the user goes back to the main screen and connects, though, the VPN engine does not seem to honour it: unticked apps are not excluded from the tunnel. Choosing apps is pointless if the tunnel still carries every app's traffic. When the user connects, the apps they unticked, and only those, should bypass the VPN. This should be covered end to end, from ticking on the proxy screen to the running service.

Today the existing test proves only half the feature. It installs two internet apps, opens ProxySelectActivity, unticks the second one ("com.example.beta"), and reopens the screen to check that the tick states persisted. Nothing checks what the VPN service does with that saved selection. The connect flow in MainActivity starts the shadowsocks VpnService, but the unticked packages probably never reach the service's disallowed-apps handling. The saved selection and the engine's exclusion list are separate things, so the setting is stored and then ignored.

The fix belongs where the service builds its tunnel. When VpnService handles its start command, it should read the saved per-app selection and record the unticked packages as disallowed. I want that set exposed as a field, disallowedApps, so the outcome can be checked directly. The other option is to have the activity pass the package list in the start intent. That puts the knowledge in two places and breaks when the service restarts without the activity. Reading the stored selection inside the service keeps one source of truth. I still need to check how ProxyAppsModel persists selections and whether the service can read them from its own context.

Edge cases: with nothing unticked the set should be empty and the tunnel should cover everything. Packages that are saved as unticked but no longer installed should not break the builder. Ticked apps must never end up in the set.

For the test, I extend the existing case rather than add a new one, because it already sets up the unticked beta app. I build the service with Robolectric's ServiceController and register its binder for the VpnService component so MainActivity's bind succeeds. Then I start main, clear previously started services, and click btn_connect. Once an intent shows up in the started-services queue, I replay it into the controller's startCommand. The assertion is that disallowedApps equals exactly a singleton of "com.example.beta". That pins both that the unticked app is excluded and that the ticked one is not. The service is destroyed afterwards, and the test name grows to describe the tunnel outcome.